The MiraRo manage-funds response model maps its JSON keys through an unclear `FieldName` annotation imported from `o`. It should use the same standard Gson field-name annotation as the other request and response models, so the "data", "transactionId" and "amount" keys bind consistently when parsed.

Right now `MiraRoManageFundsResponse` and its nested `Data` class tag `data`, `transactionId` and `amount` with `FieldName` from the `o` package. Other models use a mix of markers: `o.FieldName`, `miraro.FieldName`, `serialization.FieldName`, `o.JsonName` and `serialization.JsonName`. It is unclear which of these the parser actually honours. So I am moving all of them to Gson's `SerializedName`. I am not keeping the local alias, because one well-known annotation avoids guessing what the `o` one does.

Here I swap the import and the three annotations, and the key strings stay exactly as they are. The `@Parcelize` classes and the defaults stay unchanged: null for `data`, "00" for `transactionId`, "0.0" for `amount`. Some sibling models use the `@field:` target. This one keeps the plain form the code uses now, which I should confirm Gson picks up on a Parcelize constructor property. A test should parse sample JSON and check all three values. It should also check that missing keys fall back to the defaults, or to Gson's nulls if the constructor is bypassed.